When a Gist content download fails during its resource lookup, a retry is scheduled for a few seconds later. If the download is cancelled during that delay, the retry still fires and starts a fresh download. The cancel is ignored, and the engine can see activity or results after it asked to stop. A cancel should hold: once the download is cancelled, no delayed retry should bring it back. Separately, a failed lookup leaves its HTTP connection open, because the connection is only disconnected on success. That connection should be released on every path, success or failure.

The lookup opens an HttpURLConnection to the script URL and checks getResponseCode(). A non-200 status throws an IOException. So can the body read, and new URL(br.readLine()) throws MalformedURLException on a bad line. On all of those paths conn.disconnect() is skipped, because it only runs after the URL has been built. I'll wrap the whole response handling in try/finally, with disconnect in the finally. The parsed URL is declared before the block so the code after it can still use it. The IOException still propagates, so the retry path is unchanged.

The retry lives in a Runnable posted with Handler.postDelayed. It clears _downloadTask and unconditionally creates and executes a new DownloadTask, and its own comment admits that a cancel during the delay does not stop this. One option is to keep the Handler and call removeCallbacks on cancel. That would mean storing the handler and runnable somewhere cancelContentDownload can reach them, and it would not cover a fresh download started during the delay. The simpler guard is to check, inside run(), that _downloadTask is still DownloadTask.this, and return if it isn't. This probably relies on cancelContentDownload nulling or replacing _downloadTask, which I still need to confirm. The same check also covers a new startContentDownload racing with the pending retry, so two tasks don't run at once.

The test should force one script failure and wait for the "connecting failed" log. It then cancels, advances the main looper past the retry delay, and waits for the background work. It should assert that only the single initial script request was made and that the engine got exactly one onContentDownloaded(gist, false), with no second download.